The temperature range query, and the other DAO query classes next to it, call the SQLite connection, the statement and the Kotlin null-check helper through opaque short names like H0, a0, c, C0 and b0. These come from packages with unclear names. It is hard to tell which argument is the value and which is the parameter position. The goal is for these queries to use the real androidx.sqlite and Kotlin intrinsics APIs with their documented names. The SQL, binding positions and row mapping must stay the same, so the code is readable and stays in line with the library it depends on.

Today TemperatureRangeQuery casts its input to a SQLiteConnection and checks it with Intrinsics.e. It prepares the BETWEEN query with H0 and binds the device id with a0(deviceId, 1). It binds the two timestamps with c(value, 2) and c(value, 3). It walks rows with C0 and reads text with b0. Each of these binder calls takes the value first and the index second. The androidx.sqlite SQLiteStatement API works the other way: bindText and bindLong take the index first. A rename that keeps the old argument order will not compile for bindText. For bindLong, an int index slotted into the long position and a long value into the int position will also fail to compile. Still, each call needs its arguments swapped, not just its name changed.

So I am moving the imports to androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and kotlin.jvm.internal.Intrinsics. H0 becomes prepare, C0 becomes step, b0 becomes getText and the null check becomes checkNotNullParameter. The bindings are reordered so deviceId goes to position 1, startTime to 2 and endTime to 3. getLong and getDouble keep their names. So does the narrowing of temperature from double to float. I am leaving SQLUtil.e alone for now. Renaming it would touch a different helper, and that probably needs its own look.

The same pattern appears in the other query classes. These are the latest-in-range, by-time, fatigue-by-time and activity-by-date queries. Each needs the same import switch and the same swap of binding arguments. In the activity query, both bindings are text.

A test should insert rows at and just outside the start and end bounds and check that only the inclusive range comes back in ascending timestamp order. It should also confirm that each parameter lands in its intended position, since a swapped bind would quietly return nothing.